The setters on the fixed-transaction base class take parameters named `i`, `str` and `bigDecimal`. These names say nothing about what the values are, so the code is harder to read and maintain. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Today `setDay`, `setNote` and `setAmount` in `BaseFixedTransaction` store their argument straight into `day`, `note` and `amount`. The note and amount setters first call `Intrinsics.checkParameterIsNotNull` with the label "<set-?>". The parameter names are type-derived placeholders. They hide intent, and they don't match the rest of the model layer, which is getting the same cleanup in `Category`, `Reminder`, `KeyValue`, `BaseEntity` and `Income`. I'm renaming each parameter to match its field and assigning through `this.` so the parameter doesn't shadow the field.

The risk is a missed `this.`, because `note = note` would quietly assign the parameter to itself. All three assignments need a check. I'm keeping the null-check calls and their "<set-?>" message unchanged, so null is still rejected the same way. Java parameter names aren't part of the method signature, so callers shouldn't need edits. A test should set day, note and amount and read them back, and it should confirm that passing null to `setNote` or `setAmount` still throws.